The generated factory classes behind the auth graph have been renamed, and many now live in the same packages as the types they build. They also implement the standard Dagger Factory and javax.inject Provider types instead of the unclear a_2 and e_2 interfaces. The auth component still imports and calls the old factory names, so it no longer compiles. I want the component wired against the current factories, with the same providers built in the same order and the same view-model map. Nothing about the auth screens should behave differently.

Today AuthComponent builds every auth provider in one long initialisation, calling a static create on each generated factory. Examples are GlobalAccountClientFactory, IntlAccountServiceClientFactory, UkAccountServiceClientFactory, AccountApiFactory, SessionCleanerFactory, SocialLoginViewModelFactory, LoginViewModelFactory, CreateAccountViewModelFactory and ChallengeViewModelFactory. Those classes are gone or renamed elsewhere. For example, the social-login factory is now AuthStoreFactory in app.auth.social, the BrameRix factory is StoreFactory in bramerix, and the login one is CompositeFactory in app.factory.composite. Their constructors and create methods now take javax.inject.Provider, so the component has to follow them.

This is a reference update, not a redesign. For each provider field I swap the old factory for its replacement and keep the argument list and order exactly as they are. The ordering comments say what must come first: the crash reporter and Gson before the global client, and the activity before the Google and smart-lock pieces. They rest on which providers each call consumes, and that does not change, so the sequence stays put. The only comment that needs new wording is the one about the inline validator. It should say that create-account calls SingletonProvider.getInstance() again for itself.

The inline factories need the most care. LoginViewModelFactory used to receive LoginErrorMapperFactory.create() and CredentialsValidatorFactory.create() directly. CompositeFactory now expects a Provider<LoginResultMapper> and a Provider<SmartLockEventMapper>. The app.singleton.provider SingletonProvider is a Factory<SmartLockEventMapper> with a getInstance accessor. A different SingletonProvider in app.di2, reached through instance(), probably fills the LoginResultMapper slot, but I still need to check that its type matches. Create-account passes the app.singleton.provider instance in the slot where the credentials validator went. I should confirm that ViewModelFactory's parameter type there really matches, and not trust the name. That class's doc says only one provider object exists while each get() returns a new mapper, so sharing the singleton between login and create-account keeps the old behaviour of a fresh object per call.

Several replacement names collide. There are three ServiceFactory classes, one each in app.quavovio, app.di.services and app.checkout.provider2. They serve the form tracker, the reset-password view model and the guest login use case. There are also two SingletonProvider classes. Importing any one of them would shadow the rest, so I fully qualify the three ServiceFactory calls and the app.di2 SingletonProvider and import only the other one. That also means I drop the imports for FormEventTrackerFactory, GuestLoginUseCaseFactory, ResetPasswordViewModelFactory and LoginErrorMapperFactory with nothing taking their place. Everything else is a one-for-one import swap. Some new names sit in odd packages, such as TrackerProvider in analytics.di next to ChallengeViewModel, and ViewModelFactory in app.di.basket. I take those packages as they are.

A few factories keep their names, including ForgotPasswordViewModelFactory, QuariDexViewModelFactory, ResetPasswordTrackerFactory, SmartLockTrackerFactory and SocialLoginDelegatesFactory. I leave them alone, though it is worth checking that their parameter types moved to Provider as well. The map sized for eleven entries at the end keeps its capacity and keys, since no view model is added or removed.

For verification, the graph should compile and build. A test should resolve each view model from the factory map and check its concrete type, especially login, create-account, challenge, reset-password, social login and BrameRix. That catches a factory wired to the wrong slot. It is also worth pinning that the account API provider still gets both the intl and the UK client whatever the country. The smart-lock tracker should stay behind DoubleCheck, so repeated get() calls return the same tracker while the view-model factories build a new instance each time.